Toolbar setup methods in several activities have odd numbered names, like setupToolbar5 in the questionnaire screen and setupToolbar2/3/4 elsewhere. The numbers mean nothing and make the code harder to read and search. Each activity should use one plain, consistent name for its private toolbar setup, with no change in behaviour.

In QnAQuestionnaireActivity, onCreate calls a private setupToolbar5 right after setContentView and readIntentExtras. It sets the toolbar title to the learn_assessment_take string, puts on the white back icon, and attaches a navigation click listener. The numeric suffix is unclear. It does not tell this method apart from anything in the class. MainActivity, DownloadAttachmentActivity and PeopleActivity have the same pattern with 2, 3 and 4. Each of these methods is private to its own activity, so every class can use the plain name setupToolbar without clashing.

I am renaming only. The call site in onCreate keeps its position, before initLogoutViewModel, so the ordering comment there still holds. The body stays the same. Before I rename, I need to check that BaseActivity or any other superclass has no setupToolbar that a private method of the same name would clash with or appear to shadow. No new test is needed. What matters is that the build still compiles and the toolbar title, icon and back navigation behave as before.